The Robolectric tests against the stub server only cover app start-up and the tabs. Nothing exercises the flows a user goes through from the "me" tab, such as logging in by password or by code, registering, and logging out. Such tests need a shared way to log a user in, to follow into the activity the app starts next, and to keep one test's unfinished network replies from reaching the next test's client.

The shared test base can already run the main looper until a condition holds. AppStartTest.launch follows SplashActivity into MainActivity by polling getNextStartedActivity, and then hands back only the MainActivity instance. A login test has to pause and resume MainActivity around LoginActivity, so launch should return the ActivityController. Its callers then use .get(). Following an activity is the same polling each time, so I'm putting a generic next(from, type) in the base. It waits until an intent for that class is started, then builds and sets up the activity from that exact intent, so the extras come through. I match on the component's class name and skip other started intents, because the app may start something unrelated first. For tests that only need a logged-in state, logIn calls DataUser.locLogin the way LoginActivity does and waits for UserInfo.shared().user to be set.

The risky part is leakage between tests. A request still in flight when a test ends can reply late and hand its session to the next test's client. An @After settle step pumps the main looper and sleeps briefly, 50 times at 10 ms each, so stray callbacks land inside the test that caused them. This is cruder than tracking the pending calls, but it needs no hooks in the app. The new login-screen tests should pin down that the nickname shows after login, that a wrong code is refused, and the resend countdown.